In the discovery menu fragment, two places that fetch activity-scoped view models cast the host activity to ViewModelStoreOwner before handing it to ViewModelProvider. The activity already satisfies that type, so the cast is redundant noise, likely flagged as a warning. Remove the redundant casting so the view model lookups read cleanly, with behaviour unchanged.

DiscoveryMenuFragment builds both menuViewModel and discoveryViewModel through ViewModelProvider, passing requireActivity() cast to ViewModelStoreOwner along with a factory. requireActivity() returns a FragmentActivity, which through ComponentActivity already implements ViewModelStoreOwner, so the cast adds nothing. It is an explicit cast that can never fail, and the compiler or lint probably reports it as useless. The scoping stays the same either way: both view models remain tied to the activity's store, so fragments in that activity still share one MenuSettingsViewModel and one discovery view model, and each factory still runs only when no instance exists yet, just as the comments say.

I'll drop the cast at both call sites and pass requireActivity() directly. The ViewModelStoreOwner import then has no remaining use in this file, so it goes too. I could switch to a delegate such as activityViewModels, but that would rework how the factories are supplied and goes beyond a cleanup. No tests need to change. Existing coverage of the shared activity-scoped instances should keep passing, and the only check needed is that the file compiles without the import.